One balance calculator test, the one about weeks at the turn of the year, pins down how a week that straddles New Year is summed. That behaviour is not settled, so the suite should stop asserting it and cover only agreed balance behaviour.

The test aWeekSumsOnlyTheDaysOfItsOwnYear sets Cash's initial balance to 100. It writes expenses on 31/12/2024, 02/01/2025 and 30/12/2025. It then expects the week of 02/01/2025 to total only 12. It also expects the previous balance for the week of 15/01/2025 to be 58. That ties the result to two things at once: how functions.getWeekInteger numbers days near the year boundary, and whether setDates filters by year as well as week. A date like 31/12/2024 can probably land in the same numbered week as early January. So the test asserts one specific answer to how a cross-year week is split, and that answer has not been agreed.

I am dropping the test rather than rewriting its expectations. Writing any other numbers would lock in a different undecided rule. The other tests, such as the yearly sum of 550 under account_selection 3, stay as they are. The write and database helpers are probably still used by those tests, but that needs a quick look. If the cross-year rule is decided later, a new test should pin that rule down.